The failure-result builder in the AliPay payment code, getPayFailedResult, is hard to read. Its outer result object is called `dt`, the nested one `dtx`, and the caller's variable `msg1`. These names hide which object is which. I want clearer names so the payload passed to PayWrapper is easy to follow, with no change to its JSON shape.

Right now getPayFailedResult builds one top-level JSONObject holding "code" and "message". Under "data" it nests a second object that carries "responseCode". The top-level object is named `dt` and the nested one `dtx`, so the name that reads like "data" is actually the whole message, while the real data object has a throwaway suffix. In the failure branch the result goes into `msg1` before being handed to PayWrapper.INSTANCE.onPayResult. Nothing is broken; the names just make it easy to misread the nesting.

I'll name the outer object `msg` and the nested one `dt`, so the name matches the "data" key, and call the caller's variable `retMsg`. This is purely a rename, so the keys, the nesting, the value types, the Toast and the uploadPayResult(false) call all stay the same. So does the Integer.parseInt(resultStatus) conversion; this tidy-up does not touch it. Sibling files are getting similar naming and import cleanup at the same time. A test should fix the output shape: top-level "code" and "message", with "data" holding only "responseCode" equal to the passed int.